In the all-orders data source, the local variable holding the request link is named `url1`. The numeric suffix implies a second URL that never exists, which misleads readers. It should get a plain, accurate name, with behaviour left exactly as it is.

The paging method in AllOrderDataSource picks a request link from mOrderType. A value of 1 gives DISTRIBUTING_ORDER, 2 gives COMPLETED_ORDER, and anything else falls to REJECTED_ORDER. The choice goes into a local called `url1`, which is then passed to HttpManager.post().url(...) along with the page and token parameters. There is only one URL in play, so the "1" suffix is noise and hints at a sibling variable that isn't there. I'll rename it to `url` in the declaration, in all three branch assignments and at the call site.

This is purely cosmetic. The branch conditions, the fallback to REJECTED_ORDER, the mCurrentPage handling and the request parameters all stay as they are. The same cleanup pass fixes the indentation in NewOrderDataSource and renames unclear names elsewhere: `hasMore` becomes `hasRetried` in WalletFragment, and `alMoney` becomes `allMoney` in NewOrderDetailActivity. No test needs to change. It's enough to confirm that the code compiles and that each order type still requests the same link.